Adding a new species to a genus that already exists goes wrong when the taxon being added carries the stored genus object itself, rather than a fresh parsed genus. During the duplicate-taxon and existing-genus checks, that shared genus briefly loses its category. Other code that reads the stored genus in the meantime, including the lookups themselves, can then see a genus with no category. The add step should be able to search across all categories without ever touching the stored genus or the taxon's own genus. The species should then join the stored genus cleanly.

Two steps of TaxonAdd, checkForDuplicate and findExistingGenus, need a lookup that ignores category. They get it by calling taxon.getGenus().setCategory(null), running the search, and putting the category back in a finally block. That is fine while the genus belongs only to this taxon. When a user adds a new species under an existing genus, though, the taxon's genus can be the very instance the service keeps. Clearing its category then changes stored data for the length of the lookup.

The effect is probably worst inside the lookup itself. findMatchingTaxa or findMatchingGenera walks the stored taxa and genera, and the genus under change is among them with a null category. In checkForDuplicate that would surface as match.getGenus().getCategory().equals(category) running on a null. In findExistingGenus the stream filters would hit the same null. Even where nothing throws, the stored genus has the wrong state for a moment, and the finally block only hides that from code that runs afterwards. I want the lookup to run against a value that nobody else holds.

So I will build a throwaway lookup object. It is a Taxon.copy of the taxon with its genus replaced by a Genus.copy of the taxon's genus, and the category cleared on that copy. Copying the taxon alone is not enough, because Taxon.copy probably still points at the same genus instance, and clearing the category through it would change the shared genus again. That is why the genus is copied and set on the lookup explicitly. I still need to check that Genus.copy keeps the genus name and everything else the matching uses, so the search behaves as before apart from the category. A single small helper, lookupInAllCategories, can serve both steps. findExistingGenus only needs its genus. With no mutation left, the try/finally goes away, and the early returns no longer need anything restored.

Both methods still read the real category from the taxon at the start and compare matches against it, so the rest of the logic stays as it is. A match in the target category still fails with the alreadyExists message. Matches in other categories still fill existingCats. A genus of the same name in the target category is still kept in existingMatchingGenus for storeGenus. Other categories still produce the singular or plural genus message, chosen by whether the joined mnemonics contain a comma. The only change is which object is handed to the service, which also makes the code shorter.

There are edge cases to keep in mind. A lookup taxon whose genus has a null category has to mean "all categories" to the service. The service tests already depend on that when they clear a lookup's category. The copies are built fresh on each call, so changes to the taxon between steps are seen. I should also check that no other step in the process still sets the category on the live genus.

For tests, the key one adds a second species using the genus taken from a stored taxon. The add should succeed, and afterwards the stored genus should still have its category and still be the same instance the new taxon joins. I also want to cover the existing paths. The same taxon in the same category fails, ignoring case. A different qualifier makes a distinct taxon. A taxon found in one other category triggers a confirmation, and cancelling leaves the count unchanged, while two other categories give the plural wording. A genus found only in another category asks for confirmation, leaves existingMatchingGenus null, and adds a second genus.